ComponentGraph can only be built from the concrete AppServiceRegistry, and it expects the parent's application context as an AppContextFactory. The parent module and the registry are moving to more general types. The application context is now exposed as a plain ValueProvider, and callers should be able to pass any ServiceRegistry. As things stand the graph no longer fits its inputs, and callers cannot supply a different registry. The graph should accept the general registry and context types and wire every provider exactly as before, with nothing reordered and no behaviour changed.

Today the class keeps `appConfig` as an `AppServiceRegistry`, and the constructor takes that same concrete type. The constructor copies the parent's `appContext` into local variables typed `AppContextFactory` at four places: `appContext`, `taskContext`, `syncContext` and `queueContext`. Those locals are fed into two `QuadFactory` instances and the `SyncRunnerFactory`. The registry is read through locals such as `syncRegistry`, `controllerRegistry` and `rootRegistry`, and also directly through `this.appConfig`. From it the constructor pulls `workerProvider`, `resourceProvider`, `keyListener`, `lifecycleProcessor`, `historyProvider` and `timingProvider`.

The need comes from the inputs changing shape. `ValueProvider` now implements `Provider` instead of `DependencyFactory`, and the parent's `appContext` is probably declared as a `ValueProvider` now. Once that holds, every local typed `AppContextFactory` stops matching what it is assigned. The registry dependency is a similar problem: pinning it to `AppServiceRegistry` ties the graph to one implementation. Typing it as `ServiceRegistry` lets any registry that exposes the same members be passed in. I still need to confirm that `ServiceRegistry` declares all six members with the same types, especially `resourceProvider` as a `ResourceFactory` and `lifecycleProcessor` as a `LifecycleProcessor`.

I considered keeping the old types and casting at each read of `parent.appContext`. That would hide the mismatch and fail only at run time. Retyping the field, the constructor parameter and the locals keeps the compiler checking every use. It also leaves the construction order untouched, and that matters here. The doc comment says each local must exist before it is handed to a later factory. The controller comment lists `configProvider`, `stageRunner`, `keyProviderHelper` and `keyHolder` as inputs that must be built first. So I change only declarations and do not move any statement.

The receiving factories need a look. `QuadFactory` and `SyncRunnerFactory` now receive a `ValueProvider` where they used to get an `AppContextFactory`. If their parameters are typed as the old factory type or as `DependencyFactory`, they have to widen to `Provider` or an equivalent. Otherwise the calls will not compile. The same goes for anything else that reads `ComponentParent.appContext`, and for every other caller of this constructor that still passes an `AppServiceRegistry`. That should keep working if `AppServiceRegistry` is a `ServiceRegistry`, but I need to check that.

One edge case stands out. According to its doc comment, `ValueProvider` returns `holder.first` cast to `ValueHolder`, and any other type throws `ClassCastException`. So if the context provider is built around a holder of the wrong kind, the graph still constructs, because providers are only wired at this point. The failure shows up later, the first time a task, config or sync provider resolves its context. The types now permit this mistake, so the code that builds the parent's `appContext` must put the right holder in place.

A test should build `ComponentGraph` from a `ComponentParent` whose `appContext` is a `ValueProvider` and from a registry passed as `ServiceRegistry`. It should then resolve the providers that consume the context: `taskProvider`, the config wrapper, `syncRunner` and the queue source. The test should show that each one gets the same context object the parent supplies. A second check should confirm that `appConfig` holds exactly the registry passed to the constructor. That registry's worker, history and timing providers should be the ones the dependent factories end up using.